In GameScreen the text fields are misnamed: helpText holds the about text and aboutText holds the instructions text. That makes the menu code and the tests easy to misread. The field names should match what they hold, and what each menu entry shows should stay the same.

Right now the menu update wraps helpText when state is 2 and aboutText when state is 3. Because helpText is set from Constants.aboutText and aboutText from Constants.instructionsText, entry 2 shows the about text and entry 3 shows the instructions. The display is correct, but the names say the opposite. I could swap which constant each field takes, but that would change what the entries show. Instead I rename the fields to aboutText and instructionsText, keep each bound to its constant, and update the two wrapText calls to use the new names. Entry 2 keeps showing the about text and entry 3 the instructions.

The tests read these fields by name through reflection, so they must change too. RulesTest wraps both texts and checks that no line is too wide, so it should fetch "aboutText" and "instructionsText". JobsTest checks that the lines wrapped after opening entry 2 join back into the about text, so it should compare against "aboutText". Its assertion still holds the same value as before, which pins down that the rename leaves behaviour unchanged. I should also search for any other code that reads "helpText" by name.